The training tab fragment no longer builds against the updated shared libraries. The common module, the permission and date helpers, the game-type picker dialog, the subscription event and the match-list request model have all changed their public shape. This file still uses the old forms: singleton accessors, setter-style listeners, an old empty-view helper and old request field names. The tab needs to compile again and behave exactly as it does now. That covers showing the team empty state, scrolling to the right day, the "back to recent" button, type filtering and refreshing when the subscription changes.

This fragment uses several APIs that have moved. UserPowersManager and DateUtil are read through `.instance`. The adapter's list is checked with isNotNullOrEmpty. The no-team empty state uses showEmptyView. Two click handlers go through ViewClickUtil.setClickListener. The game-type dialog gets its callback via setOnItemSelected. The subscription handler reads event.data. GetGamePageRequest is built with lastGameTime, pullUp, currentPage and trainType. The sibling fragments are being moved to the same shapes: direct property access on UserPowersManager, addEmptyView, assignable callback properties on dialogs, and setDebouncedClickListener. This file has to follow them, or the module will not compile.

The fix is a straight rename that keeps behaviour. I call UserPowersManager.powerInfo and UserPowersManager.canCreateMatch() directly, and DateUtil.isBeforeToday directly, because both are now plain objects. The empty state goes through addEmptyView with the same root, the same two string resources and the same createTeam callback. The subscription handler reads event.orgInfo and keeps both early returns: one while isIdle, one when the payload is null. The request keeps the same values under the new names. lastGameTime goes to gameTime. The tri-state pullUp mapping (null, 1 or 0) goes to isStartMatch. Page 1 goes to pageNum. trainType goes to trainingType. scheduleType stays 0. I am not redesigning the request or the refresh logic. The goal is to match the new contracts only.

For the two ViewClickUtil handlers I switch to the setDebouncedClickListener extension. tvCreate in this same file already uses it, and the other migrated screens use it everywhere. I would rather not keep a second click helper alive for just two views. That also means the ViewClickUtil import may become unused, so I need to check the rest of the file and drop the import if nothing else uses it. For the type dialog, I assign onItemSelected inside the tvMatchType click, just as the setter used to be called there. Each click replaces the previous callback, so there is still only one listener.

Swapping isNotNullOrEmpty for isNotEmpty is the change I want to double-check. It is only equivalent if adapter.data is non-nullable. If it can be null, the call won't compile, and I would need an explicit null guard. I'll confirm the adapter's data type. The surrounding rule stays the same: tvBackRecent shows only when state.pullUp is non-null and the list has items, and is hidden otherwise.

The other edge cases are the early-exit branch in requestMatches and the first-load scroll. The early exit covers three cases: not logged in, an organisation chosen, or teamInfoDto missing. In that branch, choosing an organisation still removes the empty view and shows clContent. The no-team case still hides clContent and adds the empty view. On first load, when lastGameTime is null, the list still scrolls to its last position if the first item's date is before today, and to position 0 otherwise.

A test should pin down the request built for each pullUp value: null gives isStartMatch null, true gives 1, false gives 0, with pageNum 1 and the current trainingType. It should also cover tvBackRecent visibility for an empty and a non-empty list after a pull. Picking a type should update the label and re-request, and a subscription event with a null orgInfo should trigger no request.